The ranking screen binding declares the wrong widget types for several views. Its `viewPager` field is typed as our custom refresh layout, and the six tab fields (`firstTab`, `secondTab`, `thirdTab`, `tabOne`, `tabTwo`, `tabThree`) are typed as Material `TabLayout`. The ranking layout doesn't use those widgets there. Binding the fragment therefore fails at runtime, or callers are pushed toward APIs the real views don't have. Each field in the binding should carry the type of the view that is actually in the layout, so the ranking screen binds cleanly and callers get the right API.

Right now `IndexFragmentRankingBinding` declares `viewPager` as `VopaRefreshLayout` and the six tab fields as `TabLayout`. The private constructor and `bind()` use the same types. `bind()` looks up each id with `ViewBindings.findChildViewById`, which is generic: the result type comes from the local variable it is assigned to. Whatever the layout actually inflates under `R.id.view_pager` or `R.id.first_tab` is cast to those declared types. If the layout holds a pager and plain text labels, the cast fails as soon as the fragment binds. Nothing in the null checks would catch that.

The cause is a type mismatch between the binding and the layout, not a missing view. The ids and the `missingId` flow are correct. The ranking layout most likely hosts a `ViewPager2` and a row of `TextView` labels standing in for tabs. So I'll retype `viewPager` as `ViewPager2` and all six tab fields as `TextView`, in the field declarations, the constructor signature and the locals in `bind()`. The `TabLayout` and `VopaRefreshLayout` imports then have no users and go away, and the `ViewPager2` and `TextView` imports come in. `tabBackground` stays an `ImageView`, and the lookup order and null-check structure stay exactly as they are.

I could type everything as plain `View` and let callers cast. That only moves the crash to the call sites and throws away what the binding is for. I could also change the layout to match the binding. But the refresh layout and `TabLayout` are clearly not what the screen is built from, and the neighbouring bindings point the same way. `FragmentMineRoomBinding` and `FragmentHomeBinding` move `vpRoomList` to `ViewPager2`. The home, recommend-list and ranking-list bindings move their list fields to `RecyclerView`. The pattern is consistent: the custom refresh layout was put on fields that are really pagers or lists. I'll keep the types aligned with the layouts across all of them rather than fixing this one file in isolation.

The callers need a look. Any ranking fragment code that calls `TabLayout` methods on these fields, such as tab-selection listeners or `TabLayoutMediator` wiring, won't compile against `TextView`. That code probably has to drive selection through click listeners and `ViewPager2` page callbacks instead. The same goes for code that treats `viewPager` as a refresh container. The layout XML itself should also be checked to confirm each id really is a `ViewPager2` or `TextView`. If it isn't, this just trades one bad cast for another.

A test should inflate the ranking layout, call `bind()`, and assert three things: `viewPager` is a non-null `ViewPager2`, each of the six tab fields is a non-null `TextView`, and `tabBackground` is still an `ImageView`. A second case should remove one of the ids and confirm `bind()` still takes the missing-id path rather than failing on a cast. Similar bind-and-type checks for the mine-room, home and ranking-list layouts would keep the sibling bindings from drifting again.